When a saved server record is deleted, the settings screen can reset the shown port to 1089 just because the deleted record happened to use the same port, even when its address differs. The shown port should be reset only when the deleted record is the displayed server.

Today resetAddressAndPortIfDeleted runs two independent checks. It clears the address when the deleted server's mServerAddress matches getCurAddress() ignoring case. Separately, it sets the port to "1089" whenever mServerPort equals getCurPort(). So deleting an unrelated record that shares only the port still changes what the user sees, even though their own server is untouched. The comment above the method even calls this out as current behaviour.

I will compute the address match once and make the port reset require both that match and an exact port match. The address clearing stays as it is, so a record that matches on address alone still blanks the address but keeps the port. That is intended: a record on the same address with a different port is not the shown server either. The comment needs rewording to match.

Tests should check four cases. A record with the same port and a different address leaves both fields alone. A matching address with a different port clears only the address. A full match clears the address and sets the port to 1089. An address that differs only in case should still count as a match.